Plain-DNS (UDP) mode hands back malformed answers. When a query goes to the configured server over port 53, the bytes passed to the callback are the whole receive buffer, not only the datagram that came back, so the client gets a reply padded with junk past its real end. The UDP connection also still uses unclear okhttp3 names and an old hosts accessor. Answers should be exactly what the server sent, and the class should use the same readable okhttp API as the DoH connection.

Today `UdpServerConnection.send` spawns a thread and checks the local hosts table first. On a miss it sends the query to `serverHost` over a `DatagramSocket` and passes `recv.getData()` to `cb.onResult`. That call returns the packet's backing array whole, and `getLength()` is ignored, so a short reply arrives with trailing bytes. Whoever writes it back to the asker, probably the VPN relay, would then emit a packet of the wrong size. I'll trim with `Arrays.copyOf(recv.getData(), recv.getLength())`. That also leaves a fresh array the caller owns. Slicing with offset and length at the call site would push the job onto every callback, so I'd rather do it here.

The rest is renaming to match the DoH connection. `okhttp3.f` becomes `okhttp3.Callback` in the `send` signature, which has to line up with `ServerConnection`. The non-DnsCallback fallback changes from `a(null, null)` to `onFailure(null, null)`. `getHosts()` becomes `getHostsManager()`, which I still need to confirm exists on `WelnoNexApp`. The interface and other implementers need checking so they all agree on the signature. A test should point the connection at a stub DNS server that returns a reply shorter than the receive buffer and check that the result array equals that reply byte for byte. A second test should cover a hosts-table hit, expecting the `DnsAnswerBuilder` answer and no network round trip.